The address screens track whether the address flow should close through a helper that some screens query one way and others another way. Every address screen should consult one shared state, so that after an address is modified the flow closes the same way everywhere.

Today `AddressActivity` asks `AddressCache.consumeFlag()` in `onResume` and calls `finish()` when it returns true. Its comment says the check runs on every resume. Most sibling screens use `AddressCache.shouldFinish()` instead. `AddressDetailActivity` signals with `AddressCache.onModified()` and reads the region fields from `AddressCache.getAddress()`, and logout clears the state through `AddressCache.clearCurrentInfo()`. The state lives in one helper, but it is reached through mismatched calls. I am moving all of it into a single flag utility in the library's utils package.

In this file that only means swapping the import and the `onResume` call for the new utility's `consumeFlag()`. The finish-on-true behaviour stays. Every other caller has to move in step, including both `AddressChangedActivity` classes, `AddressDetailActivity` (mark, read and check) and the logout path in `AppUtil`. Otherwise the old helper and the new one would disagree.

If consuming clears the flag, only the first screen that resumes may close, so that semantics still needs a look. A test should pin down that a resume after marking finishes this activity, and a resume without marking leaves it open.